In the AI chat tab, only the latest page of past conversation comes back, and pulling down does not reliably reach older exchanges. A user with a long history, say 25 saved messages, should start on the most recent 10. Each pull should then bring the next older page of 10 until everything is shown, and the pull indicator should settle after every load. Without this, older answers cannot be reached.

The chat fragment opened from the bottom bar's second item lists history in rv_chat inside a SmartRefreshLayout, layout_refresh. The pull-to-refresh there is supposed to fetch older pages, but probably nothing registers a refresh header or finishes the refresh reliably. The other list tests in this round, for the community feed, forum comments and contests, all assert that the layout returns to RefreshState.None. The application now sets a default ClassicsHeader and ClassicsFooter in a static block, so every layout gets one without per-layout XML. I prefer that to adding headers in each layout file. The chat fragment's paging logic still needs a look. It has to request the next older page, prepend it, and call finishRefresh on both the partial last page and a full page.

The test has to pin down the paging boundaries. I seed 25 aiChats rows for the logged-in user, with chatType 1, using ids from nextId. After the first load the adapter count must be 10. The first autoRefresh must bring it to 20, and the second to 25. After each step the layout state must be None, so a refresh left hanging fails the test. The count being exactly 25 also catches duplicates or a wrong offset on the short final page. The existing test for restoring the last exchange stays untouched, and it should still pass with the paged loading.